Several failure paths in the animal movement task record diagnostic keys before they throw. These include an unexpectedly large resolved z, "up from backyard" and "down from above_road". The keys go through `CrashReporter`, while the crash reporting these paths care about is the Crashlytics reporter. The result is that the animal name, target, direction, stops and construction stack may not show up with the crash we actually receive. All of these keys should be recorded through the Crashlytics reporter, with the same key names and values, so that each crash report carries the context needed to trace the bad transition.

Every diagnostic branch in this task follows one pattern. It fetches `Registry.sharedInstance` into a local typed `CrashlyticsReporter log`, then calls `CrashReporter.setCustomKey` a few times, then calls `ThrowHelpers.throwIllegalState`. That covers the z > 2000 check with target, resolvedZ, actor.name and the optional construction stack. It covers the two direction checks against `PlaceType.BACKYARD` and `PlaceType.ABOVE_ROAD`. It also covers the longer branches keyed on `kindInt` 3 and 4, which add target.level, the direction name and the joined stops. The local `log` is never used. Only the static calls write keys, and they go to `CrashReporter`, a different class from the reporter the code just looked up.

The need is consistency of destination. These keys exist only to be read next to the crash that follows. If they are written through a class other than the Crashlytics reporter, they probably never reach the report we read, or `CrashReporter` is on its way out. Either way the fix is to send every key through `CrashlyticsReporter.setCustomKey`. Other call sites also write keys through `CrashReporter`, including ValidatingBox, AnimalTransition, MultiActionLambda2, MultiCaseTask and ScriptArenaActor, some with `logException` too. They all move together so that no path still writes to the old reporter.

The code suggests another route: call the method on the `log` instance, since it has already been fetched. I am not doing that. `setCustomKey` is used as a static everywhere else, and changing the call style across many files would widen the change for no gain. I am also leaving the dead `log` locals and the repeated `log = Registry.sharedInstance` reassignments alone. Tidying them is a separate clean-up and would blur what this change is about.

The edge cases are about argument types. The values passed are a String from `String.valueOf(target)`, a float `z`, whatever `t.getValue()` returns, and the names from `getName()`. Other files pass booleans such as `isDisposed()`, plus a skeleton handle. I still need to check that `CrashlyticsReporter` has overloads that accept each of these without a silent conversion that changes what gets recorded. The order also has to stay the same: every key is set before `throwIllegalState`, so nothing is lost when the throw happens. The construction stack key is still only set when `constructionStack` is non-null.

Key names and values stay exactly as they are, for example "target", "resolvedZ", "animal.name", "outDirections" and "construction stack". That way any existing filters on those names keep working. The direction switch that maps 4 to "DOWN" and any unmatched value to "UNDEFINED" is untouched. So is the loop that builds `outDirections` with its leading ", ".

A test should drive one of these branches through a recording fake for the Crashlytics reporter, if the registry allows one to be swapped in. That probably means an animal in the backyard with direction 3. The test should assert that the expected keys are present with the expected values at the moment the IllegalStateException surfaces. It should check the optional construction stack key both with and without a stack. I will also search the project for any remaining `CrashReporter.setCustomKey` or `CrashReporter.logException` calls, so no path is left writing to the old reporter.